On old devices the splash screen asks the user to update Chrome, and several paths through that dialog leave the app stuck. After OK sends the user to the store, coming back leaves them on the splash for good. Back or a tap outside the dialog dismisses it without moving on. After a rotation the dialog's buttons no longer respond. Every path should lead past the splash.

Right now onOkClick dismisses the dialog and opens the store, but nothing is ever scheduled, so when the user comes back the splash just sits there. Only the cancel button calls the delayed start. Cancelling the dialog with back goes through DialogFragment's own cancel handling, and that never reaches our listener. A rotation recreates BaseDialogFragment with no listener, so its button lambdas fail. The new SplashActivity would also probably show a second dialog, and any handler post from the old activity could still fire. The fix: remember that the store was launched, and on onRestart schedule the delayed start. onResume is wrong for this because it also runs on first launch. Override onCancel in the fragment so it calls onCancelClick. When the listener is null, fall back to the host activity. In showUpdateChromeDialog, reuse the restored fragment by its tag instead of creating a new one. Clear the static handler in onDestroy. While I'm in there, destroy the WebView used to read the user agent.

The tests should check these things:
- OK followed by a Robolectric pause/stop/restart/start/resume cycle goes on after three seconds.
- Both the cancel button and getDialog().cancel() dismiss the dialog and go on.
- After recreate(), clicking cancel still works.